The password login flow no longer builds against the current Resource and User model classes. Resource now exposes its success check as a function rather than a property, and User's constructor no longer takes the Doctor info as its first positional argument. Password login must compile and behave as before.

Three places in this login action read the old API. The catch block builds a placeholder User(Doctor()) so observers of userResourceResult get non-null data along with code -1. LoginResultCollector.emit checks value.isSuccess before the chat login. The flow builder checks isSuccess to decide between emitting the response and throwing ResourceException. isSuccess is now a method, so each check becomes isSuccess(). Leaving these as they are would not compile, or would not call the check as intended. The User constructor probably gained or reordered a parameter. So I name the argument explicitly as info = Doctor() rather than guess a new position. That keeps the empty Doctor in the info slot, which the collector reads through value.data.info.

The same property-to-call change is needed in the SMS login, the register/invite flow and the video and cover upload coroutine. I will update them together. A test should confirm three things. A failed response still reaches the catch as ResourceException and sets code -1 with an empty Doctor. A successful response still reaches the collector and starts the chat login. The user is not published before the chat login succeeds.